ZmTextInfo is actually used to carry a poll's status change, but its fields and accessors are named as if it were a generic text entry: text, number, enabled, hidden. Callers and tests read a poll status through getNumber() and check webinar mode through isHidden(), which is misleading. The class should name its data in terms of polling: polling id, status, started flag and webinar flag.

Today ZmTextInfo holds a String text, an int number and two booleans, enabled and hidden. The constructor sets all four, there are getters for each, and only text and number have setters. The polling code puts a poll's id, its status code, whether it has started and whether the meeting is a webinar into these slots. The names are generic, so anyone reading a caller such as ConfFeatureModelsTest has to know that number means status and hidden means webinar. I am renaming the fields and accessors to pollingId, status, started and webinar, and rewriting the class comment to match. I keep the class name and the argument order, and the shape stays the same. The two setters stay only on pollingId and status. The booleans stay fixed at construction. Fields remain package-visible. Changing the class name would touch more callers than this needs, so I am leaving it.

Every caller of the old getters and setters has to switch to the new names. The test now checks getStatus() and isWebinar() in place of getNumber() and isHidden(). Other producers and consumers in the polling code probably need the same update, and I still need to search for them. The test should confirm that values passed into the constructor come back through the renamed getters.